Avatar images should get their file path from the avatar enum by computing it when asked, not by reading a fixed stored value. Every screen that shows a user avatar (popups, lists, community pages, profile editing) must keep showing the correct image once that lookup changes.

Today UserAvatarPopup looks up the avatar with AvatarDataEnum.getAvatarData(avatarId) and passes its assetPath property to KidsGlideImageLoader. It does this once for the large head image, and again for the small head image inside the avatarWidgetId != null branch. The enum's stored assetPath is going away in favour of a getAssetPath() function. Every Kotlin caller that reads the property stops compiling, so each one has to move over at the same moment.

I could keep the Kotlin call sites untouched by giving the property a custom getter. I prefer an explicit function because it shows that the path is worked out on each call rather than stored. Java callers, such as the new AvatarView, already reach it as getAssetPath() either way. The popup's behaviour otherwise stays as it is: the widget-image visibility check and the avatarView.load call do not change. The other avatar call sites need the same edit: adapters, activities, view holders and the Glide loads. I should also search the project for any remaining .assetPath reads. A test should check that both head views in the popup receive the same path that getAssetPath() returns for a given avatarId.